When two ports are queried from the query dialog and the server answers their granularities as 15 and 60 minutes, the result window does not query or show each port at its answered granularity. Each port should be queried and shown at the first of its answered granularities.

In createDataSession, each resource's granularity comes from settings.getGranularity(templateRes). It falls back to res.getGranularity() when templateRes is null or that call returns null, and after that to settings.getGranularity(). The problem is probably that the per-resource getter already falls back to the template's own granularity when the resource has no entry of its own. So the result is almost never null, and the granularity answered for the resource is skipped. I'll read the granularity map directly with getResGranMap().get(templateRes). That gives null when the template has no entry for the resource, so the order becomes: template entry, then the answered granularity, then the template's. I'll also update the Javadoc to match.

The null templateRes case still skips the map lookup, as it does now. A test should drive the query dialog with the two ports and check that the sent query (0x7f19) carries periodValue 15 and that the first table row contains "15 Min". It should also keep checking that each port appears once.